The announcement list adapter does not build. Its Glide chains call builder methods named `u`, `v` and `K0`, which do not resolve. It also imports the quick-profile helpers from a location where they no longer live. The adapter should compile again, and an announcement attachment should still show its rounded loader placeholder while the image loads. The existing request listener should still be attached to the attachment load.

Where the adapter binds an attachment, it makes the placeholder `ImageView` visible and loads `R.drawable.comment_loader` into it with a `RoundedCorners` transform. It then makes the attachment view visible and loads `attachment.url.getFullUrl(...)` with a `RequestListener<Drawable>` attached. What each of these steps should do is clear, but the calls are written as `u(...)`, `v(...)` and `K0(...)`. It is unclear what those names refer to. They are not the `RequestManager`/`RequestBuilder` API, which offers `load` for both a drawable resource and a URL, and `listener` for the callback. I will use those standard names. Loading through the request manager yields a Drawable builder by default, so the existing `RequestListener<Drawable>` and its `onResourceReady` override should still type-check. The transform, `into` targets and visibility handling stay as they are.

The imports of `setQuickProfileIdForImageCompat` and `setQuickProfileIdForText` as top-level functions also fail. The helpers now appear to be members of `UiExtensions`, as other classes also need to import `UiExtensions.resolveApiUrl` and `UiExtensions.setQuickProfileIdForImage`. I will import `UiExtensions.setQuickProfileIdForImage` under the alias `setQuickProfileIdForImageCompat`, which leaves the adapter's call sites untouched. I still need to confirm that its parameter order matches the usages. The same kind of repair is needed in other files, such as the recognition category adapter and the announcement detail screen. The main check is that the module compiles. A UI test could also confirm that both image views become visible on bind and that the listener fires.